ActivityThreadHelper, the class that wraps reflective access to ActivityThread, LoadedApk, ContextImpl and the package manager, has grown a lot of needless ceremony. Many methods store a reflective result in a local variable only to return it on the next line. Several wrap a cast in a null check that changes nothing. One log line casts a value to ClassLoader just to concatenate it into a string. I'd like this cleaned up so the helper is shorter and easier to read. Every method must keep returning the same values, logging the same messages and falling back exactly as it does today.

The helper reaches into framework internals through reflection. Most methods follow the same pattern: look up a Method or Field, call setAccessible(true), invoke or get, and return the result, with a catch block that logs and returns null. Many of these bodies carry extra steps that do nothing. The package manager binder is assigned to packageManagerBinder and then returned. The bound application object is read into a local oddly named loadedApk and then returned. The same happens with the result of peekPackageInfo and with the "info" field of the bind data. packageManager.getPackageInfo's result goes into a PackageInfo local before it is returned. None of these locals is used for anything else.

The null checks are the other redundancy. In getApplicationInfoWithFlag, the createAppContext fallbacks and the IPackageManager-based getPackageInfo, the code tests whether the invoke result is null, returns null if so, and otherwise casts and returns it. A reference cast in Java lets null through unchanged, so casting the invoke result directly gives the same outcome in both cases. When the object has the wrong type, the bare cast throws ClassCastException, and so does the current code. That exception lands in the same catch as before. In the inner try of the ContextImpl path, a failing cast in the first attempt still falls into the three-argument createAppContext retry, exactly as it does now. In the IPackageManager getPackageInfo method, the packageInfo local initialised to null exists only to hold the cast, so it can go.

The debug log in the class loader swap casts mClassLoaderField.get(loadedApk) to ClassLoader before concatenating it. String concatenation calls String.valueOf, which handles any Object and prints "null" for null. The cast is therefore redundant, and the message text stays the same. There is one small behavioural detail: if the field ever held something that is not a ClassLoader, the cast would throw today and the plain version would not. The field is declared as a ClassLoader in LoadedApk, so in practice the result is the same.

I'm keeping the structure as it is. I considered folding the repeated reflection boilerplate into a shared invoke helper, since the code clearly invites that. But it would shift where exceptions are caught and what gets logged, and the ask is a readability pass with no change in behaviour. Each catch keeps its current log tag and message, including the mislabelled "getOriginApplicationClassName fail" strings. Renaming those would change the log output, which I'm not asked to do. The comments about static invocation, int-to-long widening and peekPackageInfo's null handling still describe the code accurately and stay next to the calls they explain.

Since every return now feeds the reflective result straight back, the public signatures and return types stay as they are, so callers need nothing. The imports also stay put: PackageInfo, ApplicationInfo and Context are still used in casts and return types. The one thing to confirm is that no local I remove was read later in its method. From the method bodies, each is used only by the return that follows it.

Tests for this are best written as behaviour checks around each method. Where the reflective call yields null, the method should return null. Where it yields an object, that same instance should come back. When invoke throws, the result should be null and the existing message should be logged. For createAppContext, a failure on the two-argument overload should still try the three-argument one. These run on a device or under a framework shim, since the targets are hidden APIs.